The device-search test in DeviceJobsTest is out of step with the fixture data. Three devices are now unowned by any account: the new camera, the door camera and the single-device panel. The test still waits for two results, so it hangs or fails. It should expect all three.

The test opens MaSearchDeviceActivity and polls with until() for the lv_list adapter count to reach exactly 2. The comment says that means the new camera and the door camera, the devices no account owns. The single-device panel is also unowned in the test setup, so the search returns three devices. The equality check never becomes true and the wait never finishes. The fix is to expect 3 and to add the panel to the comment. Loosening the check to "at least 2" would hide any future drift in the fixture, which is exactly what this test should catch.

One thing needs a look. The index choice after the wait only compares position 0 with NEW_CAM and otherwise falls back to 1. With three rows the new camera could land at position 2, unless the list order keeps it in the first two places. That depends on how the adapter orders results, so it should be checked.